The home screen fragment, and several sibling screens that share the same pull-to-refresh list setup, have built up static-analysis warnings: redundant casts, fully qualified class names where a short name would do, locals and calls whose results are never used, a conditional whose two branches are identical, and if-blocks with an empty branch followed by the real work in the else. None of this is a user-visible bug, but it hides real warnings and makes the code harder to read. I want these spots tidied so the inspections come back clean and behaviour stays exactly the same.

The home fragment wires up a WebView, a search box key listener, a pull-to-refresh seller list, a JS bridge handler and a download-and-install flow. In each of these areas there is code that does nothing useful. The WebView layout params are written with fully qualified android.widget.FrameLayout. The Handler override names android.os.Message in full. The onKey listener calls event.toString() and throws away the result. The JS bridge reads a "version" string into a local that is never used. It also builds the "id" field with customer.isSeller() ? customer.getUserAccount() : customer.getUserAccount(), so both branches give the same value. The download loop and initLogoutLayout each open with an if whose body is empty, and the real work sits in the else.

None of these is a defect. Each one is noise that inspections flag, and the ternary in particular looks like a seller/buyer distinction that was meant to exist but doesn't. That can mislead a reader. I'd rather state plainly what the code does: "id" is always the user account. The same ternary shows up twice in the web activity, so I'll collapse those too for consistency. isSeller() looks like a plain getter, so dropping the call should change nothing, but I'll glance at it to be sure it has no side effect.

The footer cast is the one spot that needs care. Every list screen does ((FooterLoadingLayout) x.getFooterLoadingLayout()).setNoMoreDataText("no more data"). Dropping the cast compiles only if getFooterLoadingLayout() already returns FooterLoadingLayout. The search screen and the favorites screen also cast the call before assigning it into a FooterLoadingLayout variable, so they say nothing about the return type. I still need to check the declaration in the pull-to-refresh base and tighten it there if it is wider. Once the cast is gone, the home, information, order and message screens no longer use the FooterLoadingLayout import, so I'll drop it in each. The search and favorites screens still name the type and keep theirs.

For the short names, FrameLayout and Message have to resolve to the Android classes. I'll confirm both are imported and that no project class with either name is in scope. Otherwise the change would quietly rebind the type or fail to compile.

For the inverted conditions, I'll take the exact logical negation. "getResponseCode() >= 400 do nothing, else read" becomes "< 400 read". getResponseCode() is still called only once, so the number of network calls doesn't change. "getActivity() == null || isFinishing()" becomes "getActivity() != null && !getActivity().isFinishing()". Short-circuiting still keeps isFinishing() from being called on null. Dropping event.toString() and the unused optString("version") is harmless because neither has a side effect that matters. Nearby files get the same treatment where I touch them: a collapsed doubled AppContext cast, an unused refresh_token read, an empty switch, and "== false" rewritten as "!".

Nothing here should change behaviour, so the checks are about preserving it. The project must compile with the inspection count down and no new warnings. Each list screen should still show "no more data" in the footer once paging ends. Pressing Enter in the home search box on HONEYCOMB_MR1 and later should still hide the keyboard and run the search. The JS bridge should return the user account as "id" for both seller and non-seller customers. A download should go ahead only on a response code under 400. The logout layout should be skipped when the activity is null or finishing.